Our fragments and activities still cast every findViewById result to its view type, even though findViewById is now generic. That leaves noise and lint warnings across the UI code. Drop the redundant casts and similar leftovers, with no change in behaviour.

In LPMethodFragment.initView, the back button, the title TextView and the method ListView are each fetched with view.findViewById(ResUtil.getId(activity, ...)) and cast by hand to Button, TextView and ListView. Where findViewById is generic (probably the case for our compile SDK), the return type is inferred from the field being assigned. That makes the casts redundant. The fix is to remove them and keep the ResUtil.getId lookups and resource names as they are.

I am taking the casts out rather than suppressing the lint warning, since the same pattern appears in the login, order and result fragments, WaitingDialog and WebViewActivity, and those need the same cleanup. The one thing to confirm is that every field type matches the view the layout really inflates. Inference does not bring back any runtime check that the cast did not already have. No new test is needed. The existing screens should build and behave exactly as before.